In the ad engine, the banner and medium-rectangle setup code copies the layout it was given into a local variable that is just another name for the same object, and then uses only that alias. This makes the code harder to read. The same pattern appears elsewhere, for example with a pager. The code should use the field or parameter directly, and ad behaviour must stay exactly the same.

In the banner path of JMMAdMobEngine, the code stores inLayout into _mLayout and then declares a local LinearLayout layout = _mLayout. Every later call goes through that local: removeAllViews, setVisibility(VISIBLE), and addView(_mAdView). The medium-rectangle method, after its null check on inLayout, does the same thing with a local layout = inLayout. Neither local is ever reassigned. Each one is only a second name for a reference that already exists, so the reader has to work out that layout and _mLayout (or inLayout) are the same object. The pager setup in TLDStenoRun2016 has the same habit with ViewPager pager = _mDlgPager, so I'm cleaning that up in the same pass.

The fix is to delete each alias and call the methods on the field or parameter directly. I could instead drop the field assignment and keep the local, but the field has to be set, because other code probably reads _mLayout later. The references are identical, so the order of operations and the null handling stay the same. The early return for a null inLayout is still there, and _mLayout is assigned before it is used. Nothing outside these methods depends on the locals. A test should confirm that after each call the target layout is visible and holds exactly one AdView, with the expected size: MEDIUM_RECTANGLE, or the size mapped from inSize.